The chest minecart, TrackedCreature, is a placeholder today. Its display block, action state and block state all use generic default values, so it does not show or act as a chest cart. It should carry and show a real chest, so that the chest cart item and the corridor loot carts can use it.

Right now TrackedCreature, a MinecartContainer, places Item.of(Items.DEFAULT_ITEM) in applyStyle. getBounds returns ActionState.DEFAULT. getState builds its state from Items.DEFAULT_ITEM.getInventorySize() resolved against Blocks.DEFAULT_BLOCK and Facing.NORTH. None of that names a chest, so the cart cannot be told apart from a plain one. The chest_minecart item registers with ActionState.CHEST, and the corridor generator now places loot carts, so this class has to match. I follow the pattern used for the spawner cart in WorldEntity, which takes its action state and state from its block.

I plan to place new ItemStack(Blocks.CHEST) with the same count of 1 and the same 0F third argument. getBounds will return ActionState.CHEST. For getState I start from Blocks.CHEST.getDefaultState() and set ConnectingBarBlock.CONNECTABLE to Direction.NORTH, keeping north as the facing. I still need to check that ActionState.CHEST exists and that CONNECTABLE applies to the chest block. A test should pin down three things: the getBounds value, the chest block in the state, and the single chest item after applyStyle.